In the click handler of MatchContent, the bundle passed to the router when the cast text is tapped has an opaque name, `b7`. That makes the handler harder to read and maintain. Please give it a descriptive name. The page opened and the arguments passed must stay exactly the same.

In onClick, when the id equals SnsResources.IdRes.textCast, the code builds a Bundle named b7. It puts the match's webview URL under the key "url" and hands it to the router's startPage along with mActivity and the route code 2. The name b7 says nothing about what the bundle holds, and the numeric suffix hints at siblings that do not exist in this branch. I will rename it to args, since it is simply the argument bundle for the started page.

This is a pure rename inside one local scope. The key "url", the route code 2, the existing comment about that code, and the call order all stay as they are. The shareIcon branch is untouched. Nothing outside the method refers to a local variable, so no other file needs changes. Behaviour cannot change, so no new test is needed. An existing check that tapping textCast starts route 2 with the webview URL should still pass.